The virtuals data classes (the virtuals payload, its menu items, events, header and footer) now expose their values through accessor methods instead of property-style access. The virtual sports view model still reads them as properties, so it no longer lines up with those classes and breaks the build of the virtuals screen. Every read in the view model should go through the accessors, with no change in behaviour: how updates merge, how tabs and leagues are picked, and how the stream and adapter are set up should all stay as they are.

The view model's update handler copies fields from an incoming virtuals payload into the stored `virtualsDto` inside a `with(virtualsDto)` block. It reads things like `updateValue.subKey`, `menuItems`, `upcomingEvents`, `header`, `offers` and `event` as Kotlin properties. The same property-style reads run through `getSelectedLeagueIndex`, `isRacing2`, `isMatchdayLayout`, `getLeagues`, `getSelectedStreamName`, the stream and market-type setup, the adapter `setData` call and the toggle-style resolution. The data classes now expose those values through getter methods, so these reads have to become explicit calls such as `getMenuItems()`, `getSubKey()`, `getHeader()` and `getEnableClickToWatch()`. The nested reads change the same way, for example `getVirtualUpcomingEvents()` on a menu item, `getEventId()` on an event and `getEventNameFromParticipants()` on an upcoming event model.

I am deliberately doing this at the call sites. I could instead add Kotlin-side properties or extension properties that wrap the getters, which would leave this file alone. But that gives each field two ways in and hides which API is the real one. The sibling V2 view model, the fragment and the bet-builder mapper are being moved to the same accessor style at the same time, so the codebase ends up consistent. Writes stay as they are: `this.subKey = it`, `this.menuItems = it`, `this.header = it` and the like keep assignment syntax, and `setIsStreanMuted` and `setEnableVirtualSportsResult` are still called directly. I am only touching reads.

The merge semantics must not move. Empty strings and lists still count as "not sent" and never clear stored values. A null update still returns early. A header with an empty `virtualStream` is still ignored, so the previous stream URL survives. The offers state is still swapped with the `compareAndSet` loop. Tab selection still matches the subscription key against `tabs` first. If nothing matches, it scans `getMenuItems()` with the last matching sport winning. `getSelectedLeagueIndex` still yields -1 for a missing tab or league, and `isRacing2` still guards with a size check. Because each change is purely read syntax, the conditions, comparisons and fallbacks (`?: false`, `?: ""`, `orEmpty()`) stay exactly where they are.

There are a few spots I want to double-check. In the adapter call I convert `footer.content` to `getFooter().content`, but the neighbouring `virtualsDto.footer.title` in the same argument list stays property-style. Whether that still resolves depends on how the footer is exposed, so it needs a look. The check `virtualsDto.getEvent() != null` sits next to `getEvent().getOrNull(0)` and `.map` with no safe call, so the nullability of the getter's return type needs a look. If it is non-null, the null check is redundant but harmless. Some fields still use property reads, such as `basicEvent.isLiveNow`, `participantNames`, `groupBy`, `isRacing` and `sportId` on menu items. Those classes presumably still expose properties, and the compiler will confirm it.

Beyond this file, the V2 view model needs the same treatment. There the per-event flag assignment changes from `isLeagueLastEvent` to `leagueLastEvent`. The fragment also moves to `getSelectedSportId()`, `getSelectedLeague()`, `getSportType2()` and `getIsStreamMuted()`, and its market dialog switches from `setItems(...)` to `items = ...`. The for-you bet-builder mapper changes its promo reads the same way. Other consumers of these DTOs probably need similar edits.

A test should pin the update merge. An update with empty `subKey`, `menuItems` or `upcomingEvents` leaves the stored values intact. A header without streams keeps the previous `streamUrl`. A null `enableClickToWatch` does not overwrite the stored flag. The test should also cover tab selection by subscription key, including the fallback to league keys and last-match-wins. Finally, it should check that `getSelectedLeagueIndex` returns -1 when the selected tab or its sport has no entry, and that `isRacing2` returns false for an index past the end.